The shared JSON serialization extension in the basekt ext package is named `toJson2`. The trailing "2" tells callers nothing, reads like a leftover variant, and makes people wonder whether there is a "real" `toJson` they should use instead. It is used across modules: exercises, live, login, SpUtils, and the player. I want it to have the plain, obvious name `toJson`, with every call site updated, so the codebase reads consistently. Behaviour must not change, including how a null receiver is serialized.

Today the ext package defines `fun Any?.toJson2(): String = GsonUtils.gson.toJson(this)`, with a doc note that a null receiver becomes the JSON text null. Callers import `com.velnolix.basekt.ext.toJson2` and use it in two ways. Most uses are debug logging: view locations in this activity, live message callbacks, player errors, and the config DTO in MainViewModel. A few uses produce real data that other code reads. This activity passes `testPaperParam.toJson2()` as the "data" route param to the submit-result activity. ChapterSelectClickListener does the same for the chapter select screen. VideoBean serializes teacher_info, LiveMsgEvent.buildLikeMsg stores the serialized message in msg, and SpUtils persists non-primitive, non-Parcelable values as JSON in MMKV.

The problem is only the name. The function is the project's single Gson-backed serializer, so the suffix has no meaning, and it invites confusion or a duplicate helper. The fix is a pure rename to `toJson`. The body stays identical and still delegates to `GsonUtils.gson.toJson(this)`. The null-receiver behaviour is unchanged, which matters for buildLikeMsg, whose doc says a null message is still serialized.

I am renaming outright rather than keeping `toJson2` as a deprecated alias. An alias would keep the confusing name alive and leave two ways to do the same thing. Every caller sits in this project, so updating them all together is simple. In this activity that means the import, the location dumps in the height-debug routine (llQuestionTopArea, llTopCommon, rcPwtOption, llQuestionArea, rvItems, clQuestionArea, tvZhangjieLabel, llBottomAction, llDaan), and the navigateWithParams call to the submit-result screen. The other modules get the same import and call swap.

The risk worth checking is a name clash. If any imported package, or a library on the classpath, already offers a `toJson` extension or member on some receiver, a call could resolve to a different function once renamed. A member always beats an extension, so a type with its own `toJson()` method would silently bypass Gson. Before committing, I should grep for other `toJson` definitions and confirm none of the receivers used here define one. These include IntArray, the test paper param, Message, ImSendLikeRsp, ErrorInfo and the DTOs. It is also probably worth a search for any remaining `toJson2` references in modules I have not touched, including any Java callers of the ext file's generated class, which would name the method directly.

The output format must not drift. The submit-result and chapter-select screens presumably parse the "data" string back, and SpUtils reads values back through `jsonStrToAny`. Because the body delegates to the same Gson instance, stored MMKV values and route payloads stay compatible.

For tests, I would pin down that `toJson()` on a null receiver returns "null". I would also check that a sample param object round-trips through `toJson` and `jsonStrToAny` unchanged. A quick check that the exercises and live modules compile with no leftover `toJson2` symbol covers the rest.